The scene editors for story text, typing, speech recognition, drawing and uploads hand the presenter a general app context when they save a scene's label or text. What the presenter really needs is the resource format version the story data is written in, so saved scenes match the expected format. The presenter also has no way to close the loading dialog itself, for example when it finishes or fails on its own schedule. The editors should pass the format version, and the presenter should be able to dismiss the loading indicator through the view.

Today, in each of the four places where the hamster child scene activity commits a story text, a Handler posts a runnable with a 2000 ms delay. That runnable calls presenter.setStoryTextIa with AppContextHolder.getContext(), the story, the scene and selectedPath, then calls LoadingDialog.dismiss(). The context argument is probably only being used to look up which resource format version to write, so passing the whole context gives the presenter more than it needs and ties it to Android. I will pass AppContextHolder.getResFormatVersion() instead. The presenter signature probably needs to change to match. The typing, ASR, draw and upload activities pass the same context argument, so they need the same swap to setTypingLabel, setSceneKey, showSceneNote and setUploadImagePath.

The second need is for the presenter to end the loading state itself. Threading a callback through every call would be clumsy. Instead I will implement a hideLoading override on the activity that calls LoadingDialog.dismiss(), and do the same in the other scene activities. That implies the shared scene view contract declares hideLoading, which I still need to check and probably add. I am keeping the existing dismiss call inside each delayed runnable. That means the dialog may be dismissed twice: once by the presenter and once by the runnable. I need to confirm that LoadingDialog.dismiss tolerates being called when nothing is showing.

A test should check that setStoryTextIa and its siblings receive the value from getResFormatVersion and not a context. It should also check that a hideLoading call from the presenter closes the loading dialog. Finally, it should check that a second dismiss after the 2000 ms delay causes no error.